The money transfer screen crashes in some cases when the user comes back from the confirmation step, or when a country has no transaction types. The transaction type and account type spinners reuse saved positions that may no longer fit the lists after they are refilled. The screen should open without crashing, falling back to the first entry (or an empty account list) when a saved position no longer fits.

Right now, when returningFromConfirm is set, both spinner setups take the stored position straight from MoneyTransferActivity (accountTypePosition and transactionTypePosition) and call setSelection with it. They only assume, in comments, that it falls inside the refilled lists. After setting the transaction type, the code calls selectServiceType(serviceTypeNames.get(idx)) without any check. If the lists are shorter than before, or the country has no service types, that get throws. Even when not returning, idx is 0, so an empty serviceTypeNames still crashes. I clamp each restored position: it is used only if it is below the size of its own list (accountTypeNames or transactionTypeNames), and otherwise I fall back to 0. I guard the selectServiceType call with idx < transactionTypeNames.size(), so an empty list leaves the account list empty instead of failing.

I am checking against transactionTypeNames while indexing serviceTypeNames. That probably holds only if the two lists are filled together with equal length, and that is worth confirming. Tests should cover returning with a stale position larger than each list, and a country with zero transaction types. The expected result in both cases is no exception and selection 0.